In ExchangePublicPeers, the helper that turns a dotted IP string into its raw bytes is named as if it returned ints, but it returns a byte array. The name misleads readers, so it should say what the method actually produces, with no change in behaviour.

ExchangePublicPeers converts each peer string with ipStringToInts. That method splits the string on dots, parses each part with Integer.parseInt and casts it to byte, then unboxes the result into a byte array. The caller puts ip[0] through ip[3] into the buffer one by one. The doc comment already explains the byte cast: 200 becomes -56 while keeping its bit pattern. So the only thing claiming "ints" is the name, and it contradicts both the return type and that comment. The rest of this cleanup renames misleading locals and constants the same way, such as ipos to ipo or bids, and PACKAGE to PACKET.

I'm renaming it to ipStringToBytes rather than changing it to return ints, because the caller writes single bytes into the buffer and an int array would need casts again at the call site. The method is package-private, so I still need to search the package and its tests for other callers and update them. Behaviour stays the same, including the failure on strings with fewer than four parts. Any existing test should only need the new name; a useful one would check that a part of "200" comes back as (byte) -56.